Two comments in MyUtil, the Javadoc on utcToLocalDate and the comment above utcToLocalTime's fallback return, run past the line width the rest of the file keeps to. That makes them awkward to read and likely to trip style checks. They should be rewrapped to fit, with their wording unchanged.

The Javadoc on utcToLocalDate packs the description and the quoted timestamp "2021-03-05T00:30:00.000+00:00" onto one long line, and the rest of the example, "at UTC+8", and the next sentence onto another. The inline comment before the fallback `return "yyyy-MM-dd HH:mm:ss";` is also one long line. Both are wider than the surrounding code, probably past the project's configured line-length limit. The fix is purely about layout. I keep every word of both comments and only move the break points. I break the Javadoc after "e.g." so the quoted timestamp stays whole at the start of the next line. The inline comment becomes two `//` lines.

Rewording or shortening the text is the other option the code suggests, but the comments are accurate as written, and this task is only about width, so I leave the content alone. The wrapped lines must still sit under the limit once the leading indentation and the ` * ` or `// ` prefix are counted. No code changes, so the behaviour of utcToLocalDate and utcToLocalTime stays the same and there is nothing new to test. Running the style check, if the project has one, is enough to confirm the wrap.